The ad blocker's host-suffix check calls a project-local string helper where the standard Kotlin library already has the same operation. These duplicated helpers should be retired so the codebase relies on one well-understood implementation, and host matching must behave exactly as before.

Today the host check lowercases the URL's host with Locale.ROOT. It returns true when that host equals hostAsLowerCase. Otherwise it calls StringMatch.endsWith against "." plus the host, with ignoreCase false, so a subdomain like "cdn.example.com" matches "example.com" but "notexample.com" does not. I am replacing StringMatch.endsWith with kotlin.text.StringsKt.endsWith using the same arguments, including the explicit false, so the case-sensitive comparison is unchanged. Both sides are lowercase already anyway. Other parts of the project are making the same move: StringParsing.toIntOrNull, TextKt.isBlank, IoKt.readText, CollectionHelpers.toList and UnitValue are being swapped for their kotlin stdlib counterparts. I am not rewriting this to Java's String.endsWith, to keep the call style consistent with those sites.

The StringMatch class probably has other callers. I still need to check them before deciding whether it can be deleted. A test should pin down a few cases: an exact match, a subdomain match, a lookalike suffix without a dot being rejected, and a mixed-case URL host still matching.